The scheduler-info parsing in ScheduledSFTPUploader is a little messy. The parsed document variable is misspelled `schdulerInfoDocument`, which makes it awkward to search for and read. The schedule id is copied through a throwaway local before it reaches `scheduleId`. A stray "Step 1:" label sits in the bank folder-path comment, but no later steps follow. Please tidy this so the code reads cleanly for whoever maintains it next. Behaviour must stay exactly the same: the same schedule id, user info, parameters and log output.

Right now the method parses `dataCom` into a Document named `schdulerInfoDocument`. It reads the `id` attribute of the first SCHEDULE element into a local `idValue`, assigns that to `scheduleId`, and prints it. It then pulls USERINFOXML's first child to build the `UserInfoBean` and collects the ACTUALPARAMETER nodes into `argNodeList`. The misspelled name is used at every one of those points. The only reason for the change is readability, so I don't want anything here to alter control flow.

I'll rename the document to `schedulerInfoDocument` at every use. Those are the declaration, the SCHEDULE lookup, the USERINFOXML lookup and the ACTUALPARAMETER lookup, and I need to catch them all or it won't compile. It is a local variable, so nothing outside this method depends on the name. I'll drop `idValue` and assign `getAttribute("id")` straight to `scheduleId`. The println then reads `scheduleId` instead, and since the two hold the same value at that point the printed text is identical. The `scheduleList.getLength() > 0` guard stays as it is, so when there is no SCHEDULE element `scheduleId` keeps whatever it held before. The explanatory comments above these lines still describe the behaviour correctly, so they stay. I'll also drop the "Step 1:" prefix from the folder-path comment in the upload section, because no numbered sequence follows it.

I'm deliberately not touching the existing hazards. One is the chained `item(0)` access on USERINFOXML. Another is the manual quote escaping in the BANK query. A third is the mixed tab and space indentation. Changing any of those would widen the scope beyond a cleanup. A test only needs to confirm the behaviour is unchanged. Given input with a SCHEDULE id, `scheduleId` and the printed line should match that id. Without a SCHEDULE element, `scheduleId` should keep its earlier value. `argNodeList` and `userInfoGlobal` should be populated exactly as before.